When the mini program is opened from the release-success dialog, a failure in the call that fetches the goods mini-program info goes unhandled. With RxJava that can crash the app. A failed lookup should be tolerated and logged, not bring the app down.

In MiniProgramOpenListener the click handler calls XcxHelper.getXcxInfo with the user's orgId and XcxType.GOODS. It subscribes with only an onNext Consumer that calls openMiniProgram. With no error consumer, any error from that stream, such as a network failure or a bad response, goes to RxJava's global error handler. By default that rethrows it, probably crashing the app. After subscribing, the handler also notifies the dialog and dismisses it.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that logs with printStackTrace. The info fetch is best-effort: if it fails, nothing opens, and the dialog still dismisses as before. I could show a toast, but nothing here suggests the expected user feedback, so I keep to logging. A test should emit an error from getXcxInfo and check that no exception escapes, openMiniProgram is not called, and the dialog is still dismissed.